The accessibility helper in SecurityUtils no longer compiles against the reworked UI component classes. Those classes have been renamed or moved. ComponentView now takes a type parameter. Its layout is reached through a different member. The indicator layout exposes its indicator and text views as properties rather than getter methods.

The helper should build against the current UI API again. It should still set the same content descriptions on the same kinds of components: containers, base views and component views with a toggle or checkbox indicator. Screen-reader output must not change while the UI layer is refactored.

Today the helper walks a tree of workspace and bind-context objects. It checks each object's runtime type to decide which description routine to call. For a ComponentView it casts the component's indicatorLayout to IndicatorLayout. It then switches on getIndicatorView() to work out a state suffix, and returns early for indicator types it does not recognise. Finally it writes content descriptions onto the indicator view and onto getTextView(). None of those names still match the UI classes. ComponentView has also become generic, so the bare `is ComponentView` checks and the parameter type no longer compile.

The smallest fix is to alias the new types on import under the local names this file already uses. ComponentBase comes in as BaseComponent, ContainerComponent as BaseView, and ui.BaseView as IndicatorLayout. That way the branching and the calls into applyIndexedDescriptions, applyDescriptions and applyPrefixedDescriptions read exactly as before. The alternative is renaming every use site, which touches far more lines and makes it harder to confirm the dispatch order is unchanged. The aliases are confusing, though: IndicatorLayout now points at a class literally called BaseView, while the local BaseView points somewhere else. I need to make sure the branch order still sends each object where it went before.

For the generic type I use a star projection, ComponentView<*>. The code only reads view and getDisplayText() and never needs the type argument. The cast of component.view to IndicatorLayout stays a checked cast, as it was. The indicator and text views become property reads.

Other UI callers, and probably Java callers, may depend on the same renames, and they still need a look. A test should cover two cases. With a ToggleView indicator, both the indicator view and the text view receive descriptions built from the given description. With an unrecognised indicator, neither view is touched.